Several local names are misspelled or misleading: in Utils, the variable holding the count of files in an assets folder is spelled "lenght", and the intent that launches another app by package name is called "marketIntent". They should be corrected so readers aren't misled, with behaviour unchanged.

In Utils, the launch helper asks the package manager for the launch intent of a package and starts it only when it is non-null. The variable holding that intent is named marketIntent, though it has nothing to do with a store listing, so I rename it launchIntent. GetAssetsFilesCount lists the given assets path and returns the array length. If listing throws, the exception is printed and 0 is returned, and an empty folder also gives 0. Its local is spelled lenght, and I correct it to length. Both are purely local renames, so the null check, the exception handling and the return values stay as they are.

The same spelling cleanup runs through other files. There, isAvaiable becomes isAvailable, and the private addVertivalBanner is renamed addVerticalBanner, along with its caller in the visibility toggle. That method is private, so its callers probably all sit in AdvertiseProxy, but I'll still search for other references. No test is needed beyond confirming the build compiles. If one exists, it can pin that GetAssetsFilesCount still returns 0 for a missing path.